The test class for book opening only covers ordinary books going to the standard reader. Two other formats and one failure path have no tests. Package (widget) books should open their configured entry page in the web view. EPUB books should open their unpacked folder in the EPUB reader. A book whose local file has disappeared should show the "file not found" message and open nothing. Without tests, a regression in how these are routed, such as the wrong activity, a wrong path extra, or opening a missing file, would go unnoticed. Please add coverage for all three cases.

The existing test in this class opens a regular book with openBook and checks the started intent's orientation and probation extras and that the application reports it is reading. Nothing checks how openBook treats a book whose extension is ".package" or ".epub", or what happens when the stored path no longer exists on disk. Those routes probably branch on the book's ext and on a file-existence check. I want all three pinned down in one scenario, using the same fixtures as the neighbouring test: login(), the book(id, path) helper, queue(id, 11, 5) and the shared bookDao. This is only a test change. I am not changing any production behaviour.

For the package case I need a real widget folder under AppUtils.bookDirectory. It needs a config.xml whose content element points at index.html, and an index.html file next to it. I expect openBook to read that config and launch WebViewActivity with an "index_html" extra equal to the folder path plus "/index.html". Asserting the full path, not just the activity class, catches a wrong join or a wrong entry page. I give the book a Series because package and EPUB books probably look up series information while opening, and a null series could fail before the intent is built. I also save the book and queue it, so that whatever download-state lookup openBook does finds a finished record.

For EPUB I create an unpacked directory and expect EpubReaderActivity with a "filePath" extra equal to that directory. Both launches go through startActivityForResult. That is why I read them with getNextStartedActivityForResult and not getNextStartedActivity.

For the missing-file case I point a book at a ".ygb" path that I never create and do not save or queue it. The expectation is that no activity is started for result, and the latest toast text equals the str_file_not_found string resource. That needs imports for R and ShadowToast. Comparing against the resource string, not a literal, keeps the test tied to whatever the app actually displays.

The sleeps of 600 ms between calls are there because openBook probably ignores a second call that comes too soon after the previous one. Without a pause, the EPUB and missing-file calls might be swallowed and the test would fail for the wrong reason. I still need to check the guard's actual interval in openBook, so the pause is long enough and not just a guess. Reusing one Activity across all three calls is fine, because each getNextStartedActivityForResult consumes the intent it returns.

What the test should fix in place: the activity class and the exact path extra for package and EPUB books, and for a missing file both that nothing is started and that the user is told why. It deliberately does not check reader extras such as orientation. Those are already covered for ordinary books.